On the home punch-card screen, the recommended-content list and the "today's punch tasks" list interfere with each other's paging. Loading more of one list can skip or repeat pages of the other, or stop it from loading more at all. If a load-more request fails, the list's spinner never settles and the page counter has already advanced, so the failed page is silently skipped. When today's list is exhausted it never shows an end state. The screen can also crash if the recommended-content response comes back without data. Each list should page on its own and recover cleanly from failures.

Right now the activity keeps one pair of counters, `page` and `pageNum`, and both lists use them. `getIndexRecommendContentNew` sets `pageNum` and `page` from `getPagesum()` and `getPage()`. `getPunchClassTodayTask` sends the same `page` in its JSON and then overwrites `pageNum` with `getPagenum()`. The load-more listener registered in `loadMoretoday` compares, increments and reassigns that same `page`. Whichever response arrives last wins, so the recommended list's next-page check can run against today's page count and the other way round. That shared state is the root of the paging bugs.

The fix I prefer is a second, independent pair, `todayPage` and `todayPageNum`, used only by the today-task flow. I'll reset it to 1 next to `page = 1` in the refresh runnable, send it in both today-task JSON strings, and use it in the bounds check, the increment, the log and the reassignment from `getPage()`. I could instead put the paging state inside each adapter or in a small helper object. That would be a larger reshuffle for the same result, and two extra fields match how the file already tracks paging.

Failure handling also needs work. When a today-task load-more gets a non-"10000" code, nothing happens today: the counter stays incremented and the adapter never leaves its loading state. `onFail` only shows a toast. In both cases I'll decrement `todayPage` and call `homeTodayPunchAdapter.loadMoreFail()`, so the user can retry the same page. The recommended list's load-more `onFail` has the same flaw, so I'll decrement `page` there and call `homePunnchAdapter.loadMoreFail()`. I'm not sure whether that list's non-success branch needs the same treatment, so I'll check it before leaving it alone. When `todayPage` has already reached `todayPageNum`, the listener currently does nothing. I'll call `loadMoreEnd()` so the footer shows the end state.

Next is the crash. `titleTitleText.setText(Bean.getData().getCategoryname())` runs before the code check, so an error response with null data throws. I'll guard it with null checks on `Bean` and `Bean.getData()`. The later `"10000".equals(Bean.getCode())` still dereferences `Bean`. It only crashes if Gson returns null, which is probably rare for a re-serialized object, but I should keep it in mind.

There are edge cases. A refresh that fires while a load-more is in flight could let the late response set `todayPage` back from `getPage()`. That's acceptable, because the server's page value is authoritative. On the first today-task load, `todayPageNum > 1` gates registering the load-more listener. That stays the same, and a single-page result never wires up paging. Also, `loadMoretoday` is called on every successful first-page load that reports more than one page, so the listener gets re-set on each such refresh. That is harmless with this adapter API.

A test should mock both endpoints with different page counts, for example recommended with 3 pages and today with 1. It should check that today's load-more ends immediately and recommended still advances to page 2. It should also simulate a failed load-more on each list and confirm the same page is requested again on retry. A refresh should reset both counters to 1. Finally, a recommended-content response with null data should not crash while setting the title.